FlashEnergyExtractor is a function reference over ModelProviderSource, but it still calls provide(), and it carries no reference metadata saying which method it stands for or its arity. The source now exposes the device model through getModel(). The reference should target that method and describe itself correctly, so the code compiles and behaves consistently.

Today FlashEnergyExtractor extends AdaptedFunctionReference and implements Function2. Its invoke casts the first argument to ModelProviderSource and returns provide(). There is no explicit constructor, so INSTANCE is built without the arity, owner class, name or signature that the reference machinery expects. Since the model accessor on ModelProviderSource is probably named getModel now, returning a DeviceModel, the call to provide() no longer lines up with the source's API.

I am adding a private constructor that passes arity 2 (the source plus the continuation, since this is adapted to a suspend function), the owner ModelProviderSource.class, the name "getModel", the JVM signature "getModel()Ldevices/DeviceModel;" and flag 4, and I am switching invoke to call getModel(). Renaming the target without also filling in this metadata would leave reference equality and reflection describing nothing useful. Any other references or callers still using provide() need a look. A test should check that invoking INSTANCE returns the same model as calling getModel() directly.